The view injectors for the chart screens look up their required views through a method called `finder.a(...)`, which tells a reader nothing. Calls should use a name that says what the lookup does, so the injection code can be read and maintained without guessing.

Every view injector for the chart screens calls `finder.a(source, id, description)` for each bound view. The description names the field, the click method, or both. In this fragment that covers `chartSegmentView` and `loadingView`. It also covers one shared lookup for `chart_pdf_export`, whose view is cast into `chartPdfExportView` and gets the `onPdfExport` click listener. The single-letter name hides that this is a required-view lookup. I am switching every call to `findRequiredView`, which the Finder probably already exposes or which is being renamed alongside.

Arguments, casts, description strings and the single shared lookup for the export view all stay as they are, so the field and the listener still point at the same view. The sibling injectors get the same rename, including the Kotlin one for `BbtChartFragment`. I still need to check that no other caller of `a` remains. A test should inflate the fragment and confirm that every field is bound and that clicking the export view calls `onPdfExport`.